Several managers, StaticFlowMgr among them, pass a lambda calling ReadCSVFun.read to readStreamFun, and the compiler probably cannot settle the container type there, so these sites do not build cleanly. They should compile with the container types they actually fill.

In StaticFlowMgr, getAllKey hands ReadCSVFun.read a supplier for a HashSet sized DEFAULT_FLOWS_SIZE and a callback to parseKey. getOnDemand hands it a ConcurrentHashMap of 8000 and a callback to parse. The result goes straight into readStreamFun. My guess is that the target type there gives inference nothing useful, so the container's type parameter falls back to something too wide. The diamond in the supplier then follows that wider type, and the callbacks no longer match what parseKey and parse expect.

The smallest fix that leaves behaviour alone is an explicit type witness on each call: HashSet<StaticFlowKey> for getAllKey, and ConcurrentHashMap<StaticFlowKey, StaticFlowValue> for getOnDemand. I prefer that to a cast on the result, which some other managers use. A cast does not help inference inside the call, and it is unchecked.

The same pattern needs the same treatment in the other managers:
- Srv6MonitorMgr
- MplsTunnelMgr
- SrtpTunnelMgr
- IFMgr
- VrfMgr
- LinkMgr
- VllMonitorMgr
- NeMgr

The existing casts in those files can stay. Compiling the module is the main check. A test should confirm that both StaticFlowMgr reads still return the same key set and map for a sample CSV.